The image-picker helper configures Matisse and classifies document URIs through calls like `choose(MimeType.a(), false).c(true).a(true)…e(requestCode)` and `c.a(uri)`. Nobody can tell from these names which option each call sets, and the helper depends on an internal class whose name says nothing. The helper should use the library's descriptive public names instead: image-only selection, camera capture, countable selection with a maximum of `maxCount`, the Zhihu theme, and a result delivered with `requestCode`. URI-to-path resolution for external-storage, downloads and media documents must keep working exactly as it does now.

Right now `configurePicker` builds the Matisse request as one chain of single-letter calls: `choose(MimeType.a(), false)`, then `c(true)`, `a(true)`, `a(CaptureStrategy)`, `b(true)`, `b(maxCount)`, `d(360)`, `c(-1)`, `a(0.85f)`, `a(PickerImageEngine)`, `a(theme)` and finally `e(requestCode)`. The path resolver branches on `c.a(uri)`, `c.b(uri)` and `c.c(uri)`, taken from `com.zhihu.matisse.internal.c.c`. What each call does is unclear. Only the Chinese comments and the argument types hint at the meaning. Overloads such as `a(boolean)`, `b(boolean)` and `c(boolean)` differ only by letter, so one slip silently swaps two options.

I want each call to name what it does. The chain becomes `MimeType.ofImage()`, `capture(true)`, `showSingleMediaType(true)`, `captureStrategy(...)`, `countable(true)`, `maxSelectable(maxCount)`, `gridExpectedSize(360)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(...)`, `theme(...)` and `forResult(requestCode)`. The URI checks become `PathUtils.isExternalStorageDocument`, `isDownloadsDocument` and `isMediaDocument`. I match the two lists by comments, argument types and position in the chain. Because that matching is partly inference, I have to check it carefully, above all for the boolean calls and which of them turns on capture. I could leave the letters and add comments, but that keeps the fragile coupling. I could write my own authority checks for the document providers, but the library already has them, and calling its helper keeps one source of truth. The constants stay the same, including the `FileProvider` authority, 360, -1 and 0.85f, so the picker should behave identically.

On the resolver side, the KITKAT guard and `DocumentsContract.isDocumentUri` check stay as they are. The external-storage branch still builds its path from `Environment.getExternalStorageDirectory()`. The downloads branch still appends the id to `content://downloads/public_downloads` via `Long.valueOf`, which throws on a non-numeric id. That behaviour is unchanged and outside this task. The helper also relies on `ThemeRes.Style.Matisse_Zhihu`, which maps to `R.style.Matisse_Zhihu`. It relies on `PickerImageEngine` too, which declares `ImageEngine`. That class still needs a look to confirm it provides whatever methods the interface requires, or the build fails.

A test should pin down that the picker offers only images with the camera entry enabled, caps selection at `maxCount`, and returns results under `requestCode`. For the resolver, sample external-storage ("primary:..."), downloads and media document URIs should each resolve to the same paths as before. A non-document `content` or `file` URI should still fall through to the plain branches below.